The push-permission entry point in IPushService, runNujOnTrigger, takes an activity type and a result handler type with unclear names. Callers cannot pass a standard FragmentActivity or a plain Kotlin lambda that receives a yes/no result. The signature should use standard AndroidX and Kotlin types, with the callback reporting a Boolean.

Right now runNujOnTrigger in IPushService takes a `_2bw` as the activity and a PushPermissionResultHandler as the callback. PushServiceImpl just forwards both to PushPermissionHelper.requestPushPermission. That helper is being reworked. It now takes a plain Activity and a `(Boolean) -> Unit` callback instead of `(IntArray) -> Unit`, and it is marked @JvmStatic so Java can call it directly. The interface has to follow, or the implementation no longer type-checks against the helper. I'm switching the parameters to androidx FragmentActivity and `Function1<? super Boolean, Unit>`. From Java, that is the type a Kotlin `(Boolean) -> Unit` presents as. I'm not keeping the custom handler type, because it would need an adapter at every call site.

The interface and the implementation change together. Java callers now return Unit.INSTANCE from their lambdas. shouldShowNuj stays as it is. Any other callers of runNujOnTrigger still need a look. A test should check that the Boolean the helper passes to the callback reaches the caller's handler unchanged. It should also check that the Boolean return value of runNujOnTrigger still comes straight from requestPushPermission.